The move list is meant to show entries from a given index onward in a smaller font, but every move label ends up the same size. Several other labels and buttons also miss their intended point sizes. The sizes should come out as meant, so that later moves stand out visually.

In ListFrame.updateInfo, each move label gets deriveFont((float) 11.0) and then deriveFont(13). Entries at index id or later then also get deriveFont(12). The int overload of deriveFont sets the style, not the size. So every label stays at 11 points and only picks up an odd style value, and the "smaller" entries are not smaller. The appended line labels, reportButton in ButtonPanel and infoLabel in GameFrame have the same fault. The existing comments even describe the int call as setting style. I will pass float sizes (13.0, 12.0 and 14.0) everywhere instead, which matches the stated intent of smaller entries. I will also update the javadoc and comments so they stop talking about style.

In HistoryTest I will split listed() so that a moveLabels() helper returns the JLabel objects themselves rather than their text, skipping the separator-prefixed rows as before. After stepping back in history, the test should check that the label at position 1 has a larger font size than the label at position 2. That pins the size difference at the id boundary. This assumes id falls at that point in the scenario, which I should confirm.